The code that updates the list footer after a page of data loads is cluttered. It stops load-more again in branches where that has already happened, and it disables pull-to-load twice in a row in two places. This makes it hard to tell which footer state each branch is meant to leave behind, and it makes the footer go through extra state changes. I want each branch to set the footer state once, with the same outcome as now, and the load-more guard written plainly.

In the load-finished handler, `xRefreshView.stopLoadMore()` is called right after the length log. Then, in both the no-cache and cache branches, the "more data remains" path calls `stopLoadMore()` again. On that path the footer gets stopped twice before `setPullLoadEnable(true)` and `setAutoLoadMore(true)`. The "all data loaded" path of the cache branch calls `setPullLoadEnable(false)` twice, and the later handler that compares `dataSource.getDataList().size()` with `getTotalCount()` repeats the same call. Only the duplicated `setPullLoadEnable(false)` lines are pure no-ops. The `stopLoadMore()` calls are different, because they change footer state. I plan to take all of them out of this handler and leave the branches to set pull-load, auto-load and load-complete flags only. Before I do, I need to check that the load-more request is still ended somewhere else. The comment in the load-more listener says a second request is dropped by stopping the footer, so stopping probably happens on that path or before this point. If it does not, the footer could stay in its loading state after a page arrives.

The load-more guard tests `allowLoad == true`. I am changing it to test `allowLoad` directly. That is the same boolean check and does not change behaviour.

To test this, I would drive both the cache and no-cache paths with a list shorter than the total and with a list that reaches it. In the shorter case, pull-load and auto-load should be enabled and the adapter should report more. In the full case, pull-load should be disabled, load-complete set, and the adapter should report no more. Separately, the footer should leave its loading state after each page loads, and a second load-more that arrives while `allowLoad` is false should still be ignored.